In the tasbih counter, every sound played with sound turned on (toggling the sound switch, tapping the counter, pressing No in the reset dialog) creates a new media player that is never released. On a long counting session these pile up and hold audio resources. Each player should be freed once its sound finishes, and a test should confirm it.

Right now the sound switch handler in TasbihCounter calls MediaPlayer.create for R.raw.sound2 and starts it. In EasyAccess, both the sound2 method and the click_sound method call MediaPlayer.create(...).start() inline. Nothing keeps a reference to these players, so they can't be released. The cause is plain: these are fire-and-forget players with no completion handling. The simplest fix that keeps this fire-and-forget style is to set MediaPlayer::release as the completion listener before calling start at each of the three sites. I could keep one shared player per sound and reuse it, but that means holding lifecycle state in EasyAccess and handling rapid taps that overlap. Releasing on completion keeps overlapping taps working as they do now. One thing still needs a look: whether MediaPlayer.create can return null there. The existing code already assumes it cannot.

The test in TasbihCounterTest uses Robolectric's ShadowMediaPlayer. It gives each data source a 100 ms duration and records every created shadow through setCreateListener. Then it turns on the sound switch, taps CounterPlusBTN, and opens reset and presses ResetTasbihNoBTN. After idling the main looper for one second, it asserts that exactly three players were created and that each one is in State.END, meaning release was called after playback completed.